Our Realm model classes do not agree on how they expose their managed state. RealmEpisode implements one interface and calls its reference field realmObject. Other models use realmReference, realmAccessor or io_realm_kotlin_objectReference, or import the interface from a different package. Any code that wants to ask whether an instance is managed, or get at its object reference, cannot treat all models the same way. Every model should implement the same internal object interface from realminternal and expose its reference under one shared property name. Unmanaged and managed behaviour must stay exactly as it is today.

RealmEpisode implements RealmObject together with ManagedModel from realminternal and overrides a nullable property, realmObject, of type ObjectReference. Every accessor follows the same pattern. It copies realmObject into a local named realmObjectReference. If that is null, the getter returns the backing field and the setter stores into it. Otherwise it goes through the reference to the native object. This applies to internalId, internalSeriesId, lastModificationDate, num, title, cover, shortDescription, longDescription, season, duration, rating and containerExtension. The logic is sound. The problem is the contract around it.

That contract differs from model to model. RealmSeriesUserData overrides realmReference and imports RealmObjectInternal from realmobjects. RealmMovieDetails overrides realmAccessor and imports it from realmobject. RealmSeries uses ManagedObject from realmobject. RealmPlayback reads io_realm_kotlin_objectReference. Anything generic, such as a mediator, a helper that attaches a reference, or a validity check, would have to know each spelling. The fix is one interface, realminternal.RealmObjectInternal, with one property, objectReference, and every model moves onto it.

For RealmEpisode that means implementing RealmObjectInternal in place of ManagedModel, fixing the import, and renaming the override from realmObject to objectReference. Each getter and setter then reads objectReference. I am keeping the local name realmObjectReference and the null check unchanged, so the branching and the native calls stay exactly the same. Renaming the local would only add churn, and it would not help anything consume the interface.

An alternative would be to keep each model's name and add an adapter property in every class that forwards to it. That keeps two names alive and invites the next model to invent a third. Renaming the override itself is simpler, and the compiler then enforces the contract. The catch is that this has to happen in one step for all models, because any class still overriding its old name stops compiling once it implements the shared interface. ManagedModel, and the other per-package interfaces, probably need to be removed or at least left unused. I still need to check whether anything else imports them, and whether the realminternal helpers such as RealmObjectHelper read the reference under its old names. Any caller that sets realmObject on a RealmEpisode directly, likely object-attachment code, must switch to objectReference.

The edge cases are about keeping behaviour identical. The override's default stays null, so a freshly constructed RealmEpisode is still unmanaged and keeps its values in backing fields. Non-null accessors like internalId still cast with as String after the native read. Nullable ones like num and rating still return the nullable integer or dnum. The string property names passed to metadata lookups are unaffected, so the schema match is unchanged. The ModelCompanion import stays, so the companion side should need no change.

For tests, I want a check that an unmanaged RealmEpisode round-trips every property through its backing fields while objectReference is null. A second check should cover the managed case: once a RealmEpisode is copied into a realm, reading and writing, for example, title and rating goes through the stored object. It is also worth asserting that RealmEpisode, RealmSeries, RealmMovieDetails, RealmSeriesUserData and RealmPlayback can all be handled through RealmObjectInternal and expose objectReference, which pins down the shared contract this work is about.